A long press on the mini player at the bottom of the main screen does nothing today; only a tap works, and it opens the player sheet. A long press should open the queue screen directly, so users can reach the queue without first opening the full player.

Right now FooterSpec emits the MiniPlayer node with a plain clickable modifier. Its only action sets the sheet state to true, so a long press has no handler. I want a tap to keep opening the sheet and a long press to navigate to the queue route. I'll switch the modifier to combinedClickable, passing the existing open lambda plus a second action for the long click. For that action I'll reuse DispatchingAction with kind 23, the same one the mini player row uses elsewhere. I give it scrollState as the navigation controller argument, along with the haptic feedback consumed from LocalHapticFeedback, so the long press also gives a haptic cue. This is better than writing a new lambda that calls the navigation controller directly. I still need to check the argument order of combinedClickable so that the queue action is bound to the long click and not the tap.

The class comment needs updating to describe the long click. For the test in HomeLinksTest, I'll insert one song, play it from Songs so the MiniPlayer appears, and long-click it. The test then asserts that the current NavController route is "queue".